When the device gets its push registration ID but the resident server cannot be reached, the app still says it is registered and never tries again. The server then never learns the device ID, and the resident gets no notifications. The app should report the failure and retry the registration at the next login until the server has accepted it.

At present, onRegistered in GCMIntentService calls the static register, which sends updateDeviceID to the server. Any exception there is caught and only printed, register returns void, and the caller shows gcm_registered no matter what happened. The GCM registration ID is stored locally either way. Because LoginActivity only calls GCMRegistrar.register when the stored ID is empty, a failed server call is never retried, so the server silently keeps no device ID for that resident.

I'll have register return a boolean, false from the catch and true otherwise. On success, onRegistered calls GCMRegistrar.setRegisteredOnServer(context, true) and shows gcm_registered. On failure it shows server_register_error. That string has to exist in the resources, which I still need to check. LoginActivity should register again when the ID is empty or isRegisteredOnServer is false. I'd rather use GCMRegistrar's own flag than a separate preference. The test should stop the web service, deliver the registration and expect the error broadcast. It should then restart the service, log in again and confirm that the server stores the device ID.